The base class for entries in a folder confirmation's explanation list is called TranslationAction. The name suggests it is about translating text, when each entry is one step of a folder operation (copy, delete, disconnect, download). Rename it so readers can tell what it is, and keep behaviour unchanged.

ExecuteProgressAction's executeProgress pulls the current entry out of owner.explanationLines by getCurrent(), casts it to the step base type and calls execute(session). That type is named TranslationAction, which reads like something from the translation package. It actually ends up at the root of AbstractSyncFile, TransferTask, DisconnectFoldersAction, WebFileDownload and the delete step, so the name misleads anyone reading the confirmation flow. I am renaming the type, not wrapping or aliasing it, so that a single name remains.

Here that means changing the import and the cast. Everywhere else, every subclass, the FolderConfirmAction loop and its Javadoc, and the delete step, which becomes DeleteFileStep, all move together. Otherwise the project will not compile. The remaining references still need a search. No behaviour changes. A test should check that confirming still runs one entry per progress step, in list order, and that the cast still succeeds for every kind of entry.